The case in DispatchingTask2 that pulls a single video frame reaches directly into the frame source's fields and methods: the cached URI, the retriever release call, the metrics timer, and the maximum width and height. Those members are being renamed in the frame source, so this call site no longer matches and the build breaks. Update the frame-extraction branch to use the renamed members. Nothing a user sees should change: frames still come back scaled, retrievers are still reused for the same URI, and the timing metrics are still recorded under the same keys.

Today the frame-extraction case in DispatchingTask2 works like this. It compares the source's currentUri with the requested Uri. If the URI differs, or if no retriever is open, it stores the new URI and calls releaseRetriever(). When the retriever is null it creates a MediaMetadataRetriever, opens a file descriptor through DocumentsUtil, and sets the data source. That setup is wrapped in a timer from source.metrics under the key "VideoFramesRetrieverImpl_setDataSource". Next it converts the Duration's nanos to microseconds and calls getFrameAtTime with option 2, timed under "VideoFramesRetrieverImpl_getFrameAtTime". Finally it either fails the future on a null frame or scales the frame to fit within maxWidth by maxHeight.

The frame source's members now have new names. currentUri becomes uri, releaseRetriever becomes releaseResources, the timer holder is reached as frameLoader, and maxWidth/maxHeight become targetWidth/targetHeight. This branch touches every one of them, so it has to follow. Other files are getting the same kind of consistent rename, for example in the language-tag lookup and in the drawer peer. I'm going to keep this strictly mechanical. The control flow, the timer keys, the sync-frame option and the scaling arithmetic all stay byte-for-byte the same, so any difference in behaviour can only come from the members themselves. The name frameLoader for the object that provides startTimer/stopTimer is unclear to me. It is still the member that exposes the timer calls, so I use it as-is and don't wrap it.

The edge case I care most about is the reuse logic. The code stores the new URI and then relies on source.retriever being null afterwards, so that a fresh retriever gets built. That only works if releaseResources still closes the retriever and the file descriptor and nulls out the retriever field. I still need to check this in the source class. If it doesn't null the field, a changed URI would silently keep reading the old file. The scaling keeps integer-division truncation, and frames smaller than the bounds still scale up. The null-frame path still yields the same IllegalStateException message.

Any other code that reads the old member names has to move too, including the source class itself and anything else that dispatches into it. The compiler will find those. A test should show four things. First, two requests for the same URI reuse one retriever. Second, switching URIs triggers a release and a rebuild. Third, a 1920x1080 frame with 640x640 bounds comes back as 640x360. Fourth, a null frame produces a failed future. Both timer keys should also still be recorded.